Activities and view holders across the app still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). The project's findViewById is probably generic now, so these casts are redundant noise and may raise lint warnings. They should go, with behaviour unchanged.

In InvitationCodeActivity, onCreate casts the result of findViewById(R.id.recycle) to RecyclerView. initViews casts nav_title and rightText to TextView and back to ImageView. If findViewById is generic (<T extends View>, API 26+ or AppCompat), the target type is inferred from the assignment, so each cast repeats what the declared variable or field already states. I am dropping only the cast and keeping the declared types (TextView title, ImageView back, the rightText and recyclerView fields) so inference still resolves to the same class. The runtime check moves to the implicit cast at assignment and behaves the same. I still need to confirm that the compile SDK level supports the generic signature.

Some calls have no assignment target. SetupLiveTeamActivity's ((ImageView) findViewById(R.id.back)).setOnClickListener is one. Those casts are still needed for inference or are harmless, so I leave them. The same cleanup applies to the other activities and their holder constructors. A build and a smoke run of each screen should show identical behaviour.